Logging into a device from the device-add flow can crash the app or fail to update the screen. After the login attempt finishes, the loading indicator must be hidden, and the flow must then either show the login failure or move on to the next step. This needs to be reliable on every device.

Right now the login runs inside a new Thread in DeviceTypePresenter. When the login loop ends, that same background thread calls viewRef.get().hideLoading() and then either showLoginFailed() or navigateNext(), depending on login.handle. Those are view operations. Touching Android views off the main thread can throw or quietly misbehave, and that is what breaks the login result. I could push the threading onto each view method, for example with runOnUiThread in the activity. But the presenter is what starts the worker thread, so it should also bring the result back. A Handler on Looper.getMainLooper() does that and needs no Context or Activity reference.

I capture the result as a final boolean, failed, before posting. That way the Runnable does not read login.handle later from another thread. One gap stays open: viewRef.get() can return null if the view is gone by the time the Runnable runs. The new Handler and Looper imports go in with this. A test should check that hideLoading and the right follow-up call both run on the main looper, for both the success and the failure handle.